The group-chat and messaging tests click buttons programmatically even when those buttons are not visible. The "new group chat" fab sits inside a collapsed menu on the Messages tab, yet the test calls performClick on it from the main screen. These tests should act the way a user does: switch to the Messages tab, open the fab menu, and only then pick the entry. That way they catch navigation that is broken or hidden.

Right now GroupChatNoFriendPickedTest starts MainActivity and calls performClick on fab_btn_new_group_chat directly. The same goes for new_group_chat_done_button. performClick runs the listener regardless of whether the view is shown, enabled, or reachable, so the test passes even if the bottom navigation or the fab menu would keep a real user from getting there. My plan is to route every interaction through Jobs.tap. I'm assuming it checks that the view is actually tappable before clicking; the other test files are moving to it in the same way, but I still need to confirm that is what it does.

To reach the button honestly, I first tap child 1 of bottom_navigation to open the Messages tab. Then I tap the last child of fab_menu_messages, which I take to be the toggle that expands the menu, and only then tap fab_btn_new_group_chat. Taking the last child relies on the layout order, so a comment saying it opens the menu will help the next reader. The test still has to show that tapping done with no friend selected displays select_at_least_one_friend and starts no activity. GroupChatTest and ChatWithFriendTest need the same navigation and tap changes, and the other tests need the tap changes.